On large screens the drawer shows the same phone-style project list, and picking a project there does not go straight to managing it. A new profile photo uploaded from the drawer only changes the picture on screen and is not saved to the profile. The studio home surface also ignores the Persian right-to-left layout. Large screens should get a desktop project list that opens the chosen project's manager, uploaded photos should be saved, and the studio surface should follow the language's direction.

Today AppDrawerMenu always renders ProjectListView, whatever the screen size. In DrawerContent, the UploadDialog's onDone only assigns the returned link to a local `photo` state inside a launched coroutine. Nothing saves it, so the new picture probably disappears once the drawer is rebuilt. ApplinStudio passes ProjectListView straight to the Surface, so it never sets up the right-to-left direction that the new StudioPageTitle applies when isFA() is true. For large screens I branch on isLarge() and use a desktop list. Its selection callback sets AppState.projectName and calls studioOpenManage(), which switches routePage to "Studio.Manage".

For the photo, I keep `photo` as a MutableState object instead of a delegated var. That way a suspend save helper can take it, store the link and update the value, much like EditProfileDialog's profileSave. ProfileElement then reads `photo.value` through its renamed `imageUrl` parameter, and every other ProfileElement caller needs the same check. The Surface content moves to a shared lambda in StudioSingletons, which probably provides the layout direction around the project list. I still need to confirm it does that. Tests should cover that the large and small widths choose the right list, that a desktop selection sets projectName and the route, and that an uploaded link is saved as well as shown.